The annotation input dialog activity still names its fields in Spanish (titulo, minimo, maximo, controlador, manejador, resultado and the permitir… flags), while the rest of the codebase is moving to English identifiers. The sibling input dialogs are getting the same treatment at the same time. This one should match them, so a reader sees the same names (title, minValue, handler and so on) for the same concepts across all dialogs. Behaviour must not change. Callers still send the same intent extras under the same keys, and the back key still posts the same message to the handler.

In onCreate the activity reads its configuration from the intent extras into package-private fields: the title, the minimum and maximum as floats, the headers for the number and text inputs, and two booleans for whether the number or the text may be left empty. It builds its AnotacionDialog controller only after all of those are set. Any exception lands in the catch, which only logs, so the controller stays null. onKeyDown posts message 32 to the handler on back and still calls super. None of that logic needs to change. The problem is only that the field names are Spanish while the project is standardising on English, and the sibling activities are being renamed in step.

I rename the fields and leave the extras keys exactly as they are. "titulo", "minimo", "maximo", "encabezadoInputNumero", "permitirInputNumeroVacio", "encabezadoInputTexto" and "permitirInputTextoVacio" are a contract with whoever starts this activity. Renaming them would silently break callers. A missing key makes get() return null, and the toString() call then throws, so onCreate skips the rest of its setup. The fallback literals "Ventana", 0, 100, "Dato" and "Apunte" stay too. I also update the comment that mentions controlador so it refers to controller.

For naming I follow the sibling annotation activity, DialogoEntradaAnotacionCompleta, rather than inventing names per file. I use title, minValue, maxValue, handler, controller, allowEmptyNumber and allowEmptyText, and resultado becomes pendingText. The integer and float dialogs use header and allowZero because they have a single input. Here there are two inputs, so numberHeader and textHeader keep them apart. The old permitirInputNumeroCero becomes allowEmptyFlag to match the Completa activity. That field is still never assigned in this onCreate, so it keeps its default of false. The name is less obvious than allowZero, but keeping both annotation activities consistent matters more. I leave the Spanish Javadoc alone because it is outside the scope of an identifier rename.

The fields are package-private, so AnotacionDialog and AnotacionHandler probably read them directly, for example activity.titulo or activity.manejador. Every such access has to move to the new names, or the build breaks. I need to search the package for each old name, especially resultado, whose real use probably lives in the handler or the controller rather than here. A compile failure is the likely symptom of a missed reference, which makes this fairly low-risk. The danger is a reflective or string-based lookup, which the compiler would not catch, so I check for those too.

A test should pin behaviour, not names. With all extras supplied, the fields should hold the parsed values: an Integer 5 for "minimo" should become 5.0f, and "TRUE" for a permitir flag should parse as true. With no extras, the defaults should apply. With one required key missing, onCreate should log and leave controller null. The back key should post message 32 to handler and still return super's result.